The main screen's tab list is empty, so the bottom bar has no pages to open and the photo gallery cannot be reached from it. The Photo tab should open the gallery, in second position after Home. Home stays a blank placeholder until its own page exists.

Right now `tabs` in MainActivity is an empty list of fragment factories. Whatever builds the pager or bar from it has nothing to show. The comment says each tab's part adds its fragment there, and the gallery's `PhotoFragment` is the part that is ready now. The list is positional and follows the bar's order, with Home first and Photo second. So I can't append Photo on its own, or it would land in Home's slot. I put a plain `Fragment()` factory in slot one and note that Home is blank until it arrives. I also note it in the comment, so nobody mistakes the empty page for a bug.

The entries stay lambdas, not instances, so each one builds a fresh fragment when it is needed, which the existing type asks for anyway. The gallery's presenters move to the standard RxJava types alongside this, and that has to compile for `PhotoFragment` to load. A test should check that `tabs` has two entries, that index 1 yields a `PhotoFragment`, and that selecting the second tab shows the gallery. Whether the gallery page asks for storage permission on first open still needs a look.